The circular-crop drawing exists twice: once in MineImageCutUtils and once in GlideCircleTransform, which carries its own copy of the shader-and-circle code. The two can drift apart and give avatars different crops or edges. Keep one implementation and have both paths produce the same circle from the centered square.

Today MineImageCutUtils takes the shorter side as size and creates an ARGB_8888 square. It then draws the centered part of the bitmap as a circle, using a BitmapShader with CLAMP tiling and a translate matrix. GlideCircleTransform repeats this: it builds the same shader, a translate of minus half the extra width and height, an anti-alias plus filter Paint, and drawCircle at radius size/2. The only real difference is where the output bitmap comes from. Glide takes it from the BitmapPool and creates one only when the pool returns nothing.

So I split the drawing into a package-private static helper that takes the source bitmap and an already-made output. It reads the size from output.getWidth() and returns output. The Utils method passes a freshly created square. GlideCircleTransform passes its pooled or new result and drops its now-unused graphics imports. The helper assumes the output is square with a side equal to the source's shorter side, and both callers must keep that true. A test should check that both paths give the same pixels for a non-square source: a transparent area outside the circle and a centered crop.